The home-page tests cover the layout chosen for the current home page and the layout tag that shows it. They do not cover opening an actual home-page fiche through its public page, /ficheaccueil.kjsp. Nothing checks that a home-page fiche stored in the accueil extension's table can be found by the service for its bean type. Nothing checks that requesting its code forwards to the home-page JSP, that the helper then reports it as the current fiche, or that it gets the default "defaut" layout. That path is what visitors hit, so it needs a regression test.

The home-page test class checks two things today. The "serviceLayout" bean returns the layout named by LAYOUT_META, or falls back to the accueil extension's "defaut" layout. The layout tag includes the front-office or back-office simpleGrid JSP. Both start from fiches or page contexts the test builds itself. None of them goes through the real request path a visitor uses to open a home page.

That path crosses several pieces. The fiche is a Ficheaccueil, persisted through the extension's "ficheAccueilDAO". It needs its metatag synchronised so the generic fiche machinery can find it. ServiceManager has to resolve a service for FicheAccueilBean and load the fiche by id. ContentServlet has to map the ficheaccueil.kjsp servlet path and the CODE parameter to that online fiche and forward to the home-page JSP. AccueilJspHelper.getFicheCourante then has to return the fiche that the servlet put in the context. If any link breaks, the page fails, yet the existing tests stay green. So I want one end-to-end test that walks the whole chain.

I would rather not split this into separate tests for the DAO, the service lookup and the servlet. The bugs I worry about sit in the joins between those parts. The test builds a real fiche: init, online state "0003", add, then synchronise the metatag with an empty string. First it asserts that the service finds the fiche by id with the same code, so a failed lookup is reported clearly before the servlet runs. Then it sends a GET to /ficheaccueil.kjsp with the servlet path set and CODE added, and runs it through a new ContentServlet. It asserts the forwarded URL is "/jsp/ficheaccueil.jsp". Finally it checks that the current fiche from the helper has the same code and that serviceLayout gives it the layout named "defaut". The fiche has no layout meta of its own, so "defaut" is the expected fallback.

Cleanup matters because the fiche is written to the database. I wrap everything after the metatag synchronisation in try/finally and delete the fiche through FicheUnivMgr.supprimerFiche with true in the finally block, so a failed assertion does not leave rows behind. The class's existing @AfterEach still runs after this test too. I should check that what it releases is still correct after a servlet call, since the servlet probably sets up and tears down its own request context. I leave LANGUE off the request. It probably falls back to a default, but I need to check that ContentServlet accepts a missing language for this page.

Other files need to support this. The Ficheaccueil object is new, and ContentServlet and its own test are being reworked around site templates, so the forwarded JSP path depends on how the default site's template resolves. This test pins that path for the default host. The class comment should also say that it now covers a home-page fiche's page. The new imports are the mock request, the bean and object classes, ContentServlet, FicheUnivMgr and the service manager types.